The categories screen builds its list adapter in two places: once when the screen resumes, and again when the mini-game data request answers. The two copies are identical today but can drift apart, so a fix to one could miss the other. There should be a single place that builds and attaches the list, and the screen should behave exactly as it does now.

On every resume, CategoriesActivity builds a CategoriesListAdapter from the "category_list_item" layout, array1, the checkbox callback and the MINI_GAME extra (defaulting to "1"). It then sets the adapter on mList, turns off the scrolling cache and calls notifyDataSetChanged. After that it calls postForDataMiniGames, because names and images come from the game data. In callbackIsReady it repeats the same sequence word for word, using CategoriesActivity.this instead of this. I want one private method, showList(int[] array1, CallbackFromCheckboxWithPosition callback), that holds the sequence. The resume path calls it directly, and the request callback calls it again.

I pass array1 and callback as parameters rather than moving them into fields. They are locals built in the resume path. They are already captured by the anonymous class, so they are effectively final, and that keeps the scope as it is. Inside the anonymous callback, showList resolves to the outer instance, so the context and the getIntent() lookup stay the same as before. Ordering stays the same too: the list appears first, then it is rebuilt when the data answers. Whatever happens if the answer arrives after the activity has gone away stays as it is today, and this change doesn't try to fix it. A test should check that the list is populated on resume, that it is rebuilt with a fresh adapter after callbackIsReady fires, and that both builds use the same MINI_GAME value.